The personalized-push settings screen refers to members with unclear short names: a j0 annotation from androidx.annotation, and XPopup builder calls F, E and G. These do not match the libraries' public APIs, so the screen is hard to read and probably will not build against the published libraries. It should use the real, readable API names and keep its current behaviour.

Today initViews marks its Bundle parameter with androidx.annotation.j0. When the user turns the switch off, the screen builds the confirm dialog with new XPopup.Builder(activity).F(true).E(true).asCustom(pushConfirmDialog).G(). The names j0, F, E and G are unclear and do not line up with any documented member. I read them as the nullable annotation, the touch-outside and back-press dismiss flags, and show(). The other screens in this module get the same treatment, with F as dismissOnTouchOutside and G as show, so I follow that mapping. I use androidx.annotation.Nullable, dismissOnTouchOutside(true), dismissOnBackPressed(true) and show(). I add no wrapper or helper, because the goal is plain library calls.

Nothing else in this file needs to change. The SPUtils key "FIND_PUSH_STATE_IS_OPEN", the switch drawables and the success toast stay as they are. Other files in the module still need a look for the same kind of names. A check should confirm that the module compiles, that the confirm dialog closes on an outside tap and on back press, and that the stored push state still toggles correctly.